The DAO classes for tables, areas, table activities and users start every filter with a call to `p()` on the query, delete and update builders. The name says nothing about what it does, so the data-access code is hard to read and review. These calls should instead use the builder's `where()` method, which states that a WHERE clause is being opened. The queries, deletes and updates must filter on exactly the same columns as before. This is a readability fix, and it should not change behaviour.

In this DAO, every lookup follows one pattern. `getById`, `getAll`, `getByAreaIdList`, `getByTabldIdList` and `getByTableNo` call `commonDao.queryBuilder()`, then `p()`, then a chain of `a(column, value)` conditions joined by a bare `a()`, and end with `e()`. `deleteTables` does the same on a `DeleteBuilder`. From how it is used, `p()` clearly opens the WHERE clause, but the name is unclear. The sibling DAOs use the same form: AreaDao, TableActivityDao (including the `UpdateBuilder` in the status update) and XmUserDao.

The fix I want is to call that step `where()` at every call site. I don't want to add a local helper or a comment beside each `p()`. A helper would put yet another name between the reader and the builder. Comments drift, and they leave the call itself just as opaque. The rename is mechanical and keeps each chain's structure: the same columns, the same `a()` joins, and the same terminal `e()`, `g()`, `i()` or `f()`. Probably the builder side exposes `where()` with the same return type as `p()`. That still needs a look, because if it doesn't, none of these chains will compile.

This is not limited to one file. Every DAO that chains off a query, delete or update builder has to move together, or the code base ends up with two spellings for one concept. There are some odd spots to watch. XmUserDao's `getUsedChannels` calls the filter step after `b(...)` and `a(Properties.CHANNEL, true)` rather than straight after `queryBuilder()`. Several chains also wrap across lines. I'll search the whole project for any remaining `.p()` on a builder, so none survives in the files I haven't opened yet. The other short names, such as `a`, `e` and `i`, stay as they are for now.

A test should confirm that the SQL each DAO method builds is unchanged. That means the same WHERE columns (`POI_ID`, `ID`, `AREA_ID`, `NO`, `ORDER_ID`, `TABLE_ID`, `STATUS`), combined with AND, and bound to the same values. List-valued conditions should still produce an IN clause. For the delete and update builders, `prepareStatementString()` should return the same statement text as before.